In OrderLoginServiceImpl, the work order template's op detail is held in a local variable called `opDetail1`. The name says nothing about what the value is, and it is easy to mix up with other op-detail values in the same method. Give it a name that shows it comes from the template wrapper, with no change in behaviour.

Right now the method turns outputXml into a WorkOrderTemplateWrapper and pulls out its OpDetail, using the fully qualified worktemplate type, into `opDetail1`. It then checks that getBaseInfo().getIsLegal() is 0L and throws a BusinessException with the message "获取工单模板异常" if so. A NullPointerException from that chain is caught separately. The trailing "1" probably exists because another OpDetail type or variable is in scope nearby, which is also why the type is fully qualified. That makes the name hard to read and easy to confuse with the other one.

I'll rename it to `templateOpDetail`, which says where the value came from. I'm keeping the fully qualified type rather than importing it, since that likely clashes with another OpDetail import. Before renaming, I still need to find every later use of `opDetail1` in the method and update each one, so that nothing is left referencing the old name. This is a pure rename, so the existing tests only need to keep passing and no new behaviour needs pinning down.